Saving edits on the car logo modify screen writes the vehicle's changes to the local database and closes the screen right away. The server never receives them, so the account's bound vehicle keeps the old data. Saved changes should reach the server and show up locally.

Right now both save paths call saveVehicleData() and then finish(). One is the tv_save click when isSubmitVehicleSetData() is true. The other is the positive button of the leave-without-saving dialog. Nothing goes over the network, so the server row stays stale. The companion work in VehicleInfoActivity moves in the same direction: the date pickers and the logo pick now go to the server first and update the label and local database only after it succeeds. I want this screen to act the same way. Both paths should show loadingAnimationDialog.buildProgressDialog() and call submitVehicleSetData(). That method should then save locally and finish only on success. On failure the screen should stay open so the user can try again. I still need to check that the success callback dismisses the progress dialog and calls finish(), and that a failure also dismisses it.

A test should open the screen with hphm and hpzl extras and press save with nothing changed. That should give the "您未修改任何信息，无需保存" toast. Then it should pick an inspection date and save again. After that, the server's binds row should hold Scrq "2026-03-01T00:00:00" and the local ClInfoDataBean should hold "2026-03-01". The screen should be finishing.